The reward view resolves its activity with a helper from the ad module, which ties it to a package we want it off. Activity lookup should use the shared core activity utility. The view should also keep the context it was bound with, so subclasses and other callers can reach it later.

Right now bindActivity passes the given context to AdContextUtils.getActivity. If that returns a non-null Activity, it casts it to ShortVideoActivity, stores it in activity and calls onActivityBound. A context without an activity leaves the field null. The context itself is thrown away once the method returns, so nothing else in ShortVideoRewardView can use it. I'll switch the lookup to ActivityUtils2.getActivity from com.qq.reader.core.utils and drop the ad.helper import.

I'll also store the passed context in a new public context field before the lookup. That way it is recorded even when no activity is found. The swap only works if ActivityUtils2.getActivity unwraps ContextWrapper chains the same way the old helper did and returns null rather than throwing, so I need to check that. The cast to ShortVideoActivity stays as it is. Other callers of AdContextUtils probably need the same move, and that still needs a look. A test should bind a wrapped activity context and a plain application context. It should check that activity is set or null accordingly, that context is stored in both cases, and that onActivityBound runs only when an activity is found.